Several state fields in the game canvas have names that contradict what they hold. The "active" flag is really true only while the pause overlay is shown. The "help" setting is really the vibration toggle. The "player faction" is the difficulty level from the settings menu. Other fields are misnamed the same way: the income still to be paid out, the rival whose turn it is, the pending tournament and raid, the half-income penalty, the reinforced rival and the rally-used flag. Give them names that match their meaning so the turn and menu logic can be read correctly. Gameplay, save records and settings records must not change.

The canvas already carries Javadoc and inline comments that describe what these fields really mean. The names say something else. gameActive is documented as "True while the pause overlay is shown". showNotify sets it to true and hideNotify clears it, and updateState only listens for FIRE while it is set. helpOn is forced to 0 when vibration is unsupported, and the shot code checks it before calling audio.vibrate(). playerFaction cycles 0 to 2 in settings state 10, and its labels are "简单/正常/困难", which are difficulty levels. So the comments, the names and the StringTable label array all disagree. Anyone reading the turn logic has to translate every name in their head.

The campaign fields are worse. homeStrength is summed from territoryIncome, halved when halfMoves is set, and then paid into unitFunds[0] one coin per tick in subState 26, so it is income due. halfMoves is set by a random event roll, and its effect is on income, not moves. pauseCounter steps through factions 1 to 5 in subState 28 and is passed to playRival, so it is the index of the rival whose turn it is. skirmishPending is set in inviteToTournament and leads to subState 2, the tournament. moveQueued is set after beginRaid and leads to subState 3, the raid. targetUnit is the rival picked to get +3 stock, and paintScene shows its leader name in subState 36. hasMoved is the rally flag: campaign menu entry 6 spends a spare troop to set it, and it grants bonus troops and a wider bar on the next player attack.

A comment pass alone would not fix this, because the comments are already right and the names still mislead at every use site. I'll rename each field to the meaning its comments give: pauseShown, vibrationOn, difficulty, incomeDue, rivalTurn, tournamentPending, raidPending, halfIncome, reinforcedRival and helpAsked. In StringTable, factionLabels becomes difficultyLabels. I'll also update every comment that mentions an old name, such as the pause comments, the startNewGame note, the income-tick comment, the loadSettings doc and the rally comment in the battle setup. applyTeamChoice keeps its name and behaviour. Difficulty choosing a leader slot and a formation looks odd, but it is existing logic and not part of this rename.

Persistence is the main thing to protect. saveGame writes the rally flag as 1 or 0 in a fixed place in the comma record, after spareTroops and before score, and loadGame reads it back in the same place. saveSettings writes difficulty, soundOn and vibration as the last three bytes, and loadSettings reads them in that order. A rename must not reorder any of these, so old save and settings records still load the same. playerFaction is an instance field and the others are static. Each field should keep its modifiers so that callers like DotcGameCanvas.helpAsked and game.difficulty keep compiling with the same access form.

Other code that reaches these fields has to move with the rename. That includes the StringTable label array and its doc comment, and the test harness, which resets the vibration flag in freshStart. RulesTest sets and checks the rally flag across a save/load round trip and the vibration byte in the settings record. MenuJobsTest checks the difficulty value after restart and watches the pause flag through a hide/show cycle. I still need to search for any other reference, such as the midlet or the audio helper, before building.

The tests should pin down behaviour, not just names. A save/load round trip should bring back the rally flag, cooldown and score. The settings record should stay 48 bytes and return vibration as 1. After a restart, difficulty 2 should be read back. The pause overlay should come up on showNotify and close on FIRE. Since nothing else changes, all these tests should pass exactly as before once they use the new names.